The puyo-handling class has dead and redundant locals that clutter the code. In the MoveDown branch, a `res` variable is assigned and never read. When the moving puyos' fills are reset, each gradient is first copied into a separate Paint local before being passed on. The falling-position loop uses a separate counter that is only copied into `$index`. I want these removed so the logic reads directly, with no change to behavior.

Right now the MoveDown branch declares `int res = 0` and, when both `checkMoving` calls succeed, stores the old `$subLocateY` in it just before decrementing. Nothing in the branch reads `res` after that, so it is a dead store. In the method that rebuilds `$baseClear` and `$subClear` as RadialGradients, each one is assigned to a Paint local (`$clearColor`, `$clearColor2`) that is then used only once, as the argument to `set$fill` on `elem$movePuyos(0)` and `elem$movePuyos(1)`. In the falling-list routine, the loop counts `$indexnums` from 0 to 77 inclusive and copies it into `$index` on every pass, and the body uses only `$index`.

My plan is to remove `res` and its assignment, pass `$baseClear` and `$subClear` straight to `set$fill`, and have the loop count `$index` directly with the same bounds and the same `<=` test. I am not touching the null checks on `elem$movePuyos`, the coordinate updates, or the `$index % 13` reset. The gradients widen to Paint implicitly at the call, exactly as they do at the current assignment, so `set$fill` gets the same object. The loop body never writes to `$index`, so counting it directly gives the same values in the same order. None of these locals escape their scope, so nothing else in the class needs to change.

A test should confirm that behavior is the same. MoveDown should still lower both Y coordinates by one when there is room, and call `movePuyosToSetPuyos` otherwise. The moving puyos should still get the clear fills. The falling list built across indices 0 to 77 should match for a fixed board layout.